In the transaction payment-method details screen, several call sites still reach into the transactions adapter and the navigation controller through Java-style getter and setter calls. These are `setCurrencyCode`, `getItems`/`setItems` and `getCurrentBackStackEntry()`. The same calls appear in sibling budget fragments. The adapter and related classes are moving to Kotlin property style, so these call sites need to read and write properties instead. Behaviour must stay the same: the currency applied once, list diffing, and wizard back-stack results.

Today the fragment reads the budget once from `callbacks.budgetViewModel.budgetLiveData.value`. When the budget is there, it binds it and calls `adapter.setCurrencyCode(...)`. It observes the "leaveOverallLimits" and "leaveCategLimits" keys through `findNavController().getCurrentBackStackEntry()`. When a new category list arrives, it computes a `DiffUtil` result between `transactionsInCategory` and `adapter.getItems()`, then calls `adapter.setItems(...)` and dispatches the updates. The adapter is probably being exposed with Kotlin properties now, so `currencyCode` and `items` become assignable properties, and the explicit getter and setter calls stop fitting the rest of the code. For the nav controller, `currentBackStackEntry` is the idiomatic Kotlin accessor for the same value.

I switch each call to its property form and keep everything else as it is. The order is the part that matters. The diff has to be calculated against `adapter.items` before `adapter.items = transactionsInCategory` replaces the list, and only then does `dispatchUpdatesTo` run. If those steps are swapped, the list compares against itself and no animations fire. The null-safe `?.let` on the budget and the `?.` chain on the back-stack entry stay as they are. Sibling fragments such as UpcomingTransactionsFragment and TransactionMemberDetailsFragment get the same edits. A useful test loads two lists in a row and checks that the adapter ends up holding the new items with the correct insert and remove notifications, and that the currency code set on the adapter matches the budget.